The app serves its ads through admob, not through its own SDK and ad server. The default ad server should become the app's own one, named "madvertise". The home interstitial, the trailers banner and the in-feed ad row should all come from that server. The tests that expect "admob" as the default also need to follow.

Today, after `Instance.adservers_by_code` is cleared and `Instance.resetAdserver()` runs, the default ad server is named "admob". `searchBoxCommands` checks this both before and after toggling `#debug`. `ServerSettingsTest` expects the same name from `RestClient.getAdServer()`. Once the default moves to the app's own SDK server ("madvertise"), both assertions have to change. Nothing else about the command flow changes: the toasts for debug and logging stay as they are, and `adserver_loaded` is still false after `#debug`.

The new default probably lives in the ad-server selection code, backed by a stored ad server URL in local prefs with a default value. I keep the name check on both sides of the debug toggle. Turning debug on and off must not leave a different server selected. Ad delivery itself is covered in `HomeTest` and `TrailersTest`. `HomeTest` checks that the interstitial opens in `AdActivity` and that Back returns to the menu. `TrailersTest` checks that the banner and in-feed row both hit `/site/4001`. This test only pins down the default name.